The expandable-layout code, and the pager listener that reacts to its expansion, is hard to read. Single-letter or numbered local names, a vague callback name and a bare state number hide what the code does. Readable names are wanted, with no change in behaviour, so that future work on expansion and scrolling is easier.

In the ExpandableLayout init block, the TypedArray from obtainStyledAttributes sits in a local named `a`. That local is used to read el_duration (default 300), el_parallax (default 1f), android:orientation (default VERTICAL) and el_expanded (default false), then recycled. The name says nothing, so I rename it to `styledAttrs`. The defaults, the recycle call and the closing line that sets expansion to 1f or hides the view with GONE stay exactly as they are. This is a naming-only edit, and that is the whole point.

The same readability pass covers the listener, for the same reasons. It tests `state == 2`, which I replace with ExpandableLayout.EXPANDING. That is only equivalent if EXPANDING really has the value 2, which I still need to confirm. I rename onPageScrolled to onItemExpansionUpdate with parameter `expansion`. The interface declaration and every caller must be renamed to match, or the @Override breaks. I also reuse `recyclerView` in the catch branch instead of `recyclerView2`. Since nothing behavioural changes, a compile plus existing tests should suffice; a check that EXPANDING equals 2 would pin the constant swap.